The gesture controller interfaces in the internal lightspeed gesture package, RotateController among them, take the concrete LightspeedView2 class as their view parameter. Because of that, any Lightspeed view that implements the ILspView interface but is not a LightspeedView2 cannot be rotated, panned or zoomed through these controllers. The controller contracts should accept any ILspView so that gesture handling works for every Lightspeed view implementation. The behaviour of existing callers that pass a LightspeedView2 should not change, and the composite and strategy implementations should keep dispatching as they do now.

Right now every method on RotateController takes a LightspeedView2. That covers startRotation, dragRotation, endRotation, resetRotation, rotateAroundPivot, rotateAroundPivotTo, createRotateAnimation and createRotateInteraction. The sibling interfaces follow the same pattern. ZoomController has beginPan, wheelZoom, endPan, zoomTo, zoomAround, zoomToRectangle, createZoomAnimation and the default createLogZoomAnimation. The panning methods on CompositeController are the same. Tying the contracts to one concrete class is the real limitation. The controllers only need what a Lightspeed view offers through its interface, yet any other view type is excluded at compile time.

The fix is to widen the parameter type to ILspView on every method of this interface and change the import to match. Keeping LightspeedView2 and adding overloads would double the surface and leave the strategies still depending on the concrete class. Generics would be over-engineering for a single view parameter. A straight type change is the smallest move that fixes the contract. Existing callers that pass a LightspeedView2 should still compile without edits, provided LightspeedView2 is an ILspView. That is probably true, but it needs a check.

This interface extends InteractionHandler, and CompositeController overrides canInteract, startInteraction and terminateInteraction with the view as a parameter. InteractionHandler therefore has to move to ILspView at the same time, or the overrides will not line up. CompositeController forwards to a ControllerSet through selectPanController, selectRotateController and selectZoomController, and those selectors also have to accept ILspView. ZoomController's default createLogZoomAnimation passes the view into LogZoomAnimation, so that constructor has to take ILspView as well. Any other implementations of RotateController, PanController and ZoomController need the same signature update.

RotationStrategy is the one place where behaviour touches the type. It currently reads view.getRenderStyle() and casts the result to ViewProjections. On ILspView I read the equivalent from getViewXYZWorldTransformation() instead. The canInteract guard has to use the same accessor as initRotation, because the other methods cast without checking. If the two read different things, the guard would no longer protect the cast. I also keep the existing comment in place, since it still describes the unchecked cast. ControllerSet may pick a controller based on the concrete view type. It now gets an ILspView, and its IllegalArgumentException for unhandled types still needs a look to confirm it does the right thing for non-LightspeedView2 views.

A test should drive a rotation through CompositeController using an ILspView that is not a LightspeedView2 and check that the expected controller is selected. It should check that RotationStrategy.canInteract is true exactly when getViewXYZWorldTransformation() is a ViewProjections, and false otherwise. A regression case with an ordinary LightspeedView2 should confirm that rotation pivots and angles come out the same as before.